The eye shadow palette panel sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show, hide, collapse and reset paths hard to review. It is also easy to pick the wrong value, for example GONE where INVISIBLE was meant. Sibling panels have the same problem. Every visibility call and check in this panel should name the state it means, with behaviour exactly as it is today. A reviewer should be able to tell at a glance what each view does.

Right now the panel hands raw ints to setVisibility and compares getVisibility against them. The reset click listener hides extraView with 8. show() sets extraView to 0 or 8 depending on whether the video banner is displayed. It sets the root view to 0 and both bottom bars to 4. hide() puts the root back to 4 and the left bar to 0, then calls restoreVisibilities() for the right bar's siblings. isShowing() compares the root's visibility to 0. The collapse path sets headerView to 8 and expandView to 0. The nearby comments already have to explain these numbers. The comment on hide() stresses INVISIBLE versus GONE, which shows how easily the two get mixed up when they appear only as numbers.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values. I considered a local helper or enum that wraps visibility. That would add indirection and still end in the same int calls. Matching what the other panels are getting, FaceContourPanel, EyebrowsPanel and PerfectStyleUnit, keeps the style the same across the code. The file already uses View in its click listener, so the import probably exists, but I'll confirm that.

The main care point is to keep each value exactly as it is. 4 must become INVISIBLE and not GONE, because View.INVISIBLE holds 4 and View.GONE holds 8. The ternary in show() must keep its order: not displayed gives GONE, displayed gives VISIBLE. The right bar is still set INVISIBLE after saveAndHideSiblings(), and restoreVisibilities() stays untouched. Any int visibility values that saveAndHideSiblings or restoreVisibilities store or compare are left alone unless they are written as literals too, which still needs a look.

This is a rename with no change in meaning, so a test should confirm that behaviour holds. After show(), the root is VISIBLE and both bottom bars are INVISIBLE. extraView should be GONE unless the banner is displayed. After hide(), the root is INVISIBLE, isShowing() is false and the left bar is VISIBLE. Collapsing should leave the header GONE and the expand view VISIBLE. Reset should leave extraView GONE.